The emzirme (nursing) service's timer notification is built through one-letter calls such as h, i, j, k and v, and a style type named c_2. Nobody can tell what each call sets. It should use the standard, readable NotificationCompat builder and style methods, matching the other timer services.

In emzirmeService the notification code creates a NotificationCompat.c_2 and calls h, i and j on it. It then calls i, v, k and j on mBuilder before setStyle. The names are opaque, and the other services (uyku, aktivite, SoundService, AlarmReceiver) are being moved to the real NotificationCompat API at the same time. Judging by those files, the calls probably map as follows. The style is a BigTextStyle, with bigText set to the time, setBigContentTitle to the duraklat string and setSummaryText to the devam string. On the builder, the calls are setContentIntent, setSmallIcon with ic_emzirme, setContentTitle with the time text, and setContentText with duraklat. I keep the same arguments so the visible notification stays the same.

The hard part is the mapping. It is not the same in every file. In AlarmReceiver the builder uses j for the intent and w for the icon. In SoundService the lone j call on the style is really bigText. So I check each call by its argument type and meaning and do not translate letters mechanically. Further down this method there are probably more opaque calls, such as a build call named b, and they still need a look. A useful test posts the notification and checks its content title, text, small icon and big-text extras.